Login state and data-version timestamps live on the same app-wide object as general data loading. That object holds the ticket, the logout action, and the index and comment timestamps with their "updated" flags. Callers across the app, including the main screen, adapters, detail activities, settings screens and the jump-intent builder, reach through the data loader just to ask whether the user is logged in. We want this session state to sit behind a clearly named session holder, so ownership is obvious and the loader can stay focused on loading.

The main activity reads `App.dataLoader.getTicket()` in two places. "发福利" loads the discount level only when a ticket is present, and "邀请有礼" opens the invitation screen only when a ticket is present. In the timestamp handling, a type-1 entry is compared with `getIndexTimestamp()`. If it differs, the stored value is replaced and `setIndexUpdated(true)` is set; otherwise the flag is set to false. Type 2 does the same with the comment timestamp and flag. All of this is per-session state hanging off the data loader, which is why unrelated screens depend on that loader.

I am moving callers to `App.session` with the same method names and semantics. Keeping the names makes this a pure redirect: every comparison, branch and flag write stays exactly as it is, and the risk is limited to pointing at the right object. I could add a thin wrapper on the data loader and leave callers alone, but that keeps the coupling I want to remove. So every caller gets rewritten: the adapters, the goods detail activities, the shop detail activity, both settings screens, the jump builder and this activity. Other files still need a search for any remaining `dataLoader` ticket, logout or timestamp calls.

The session holder must keep the same persistence behaviour, so `getTicket` probably still reads whatever the loader stored before. Otherwise existing users would look logged out after an update, or their timestamps would reset and mark index and comment data as updated again. A test should check three things. First, a timestamp differing from the stored one sets the flag and replaces the value. Second, an equal timestamp clears the flag. Third, after `logout()` an empty ticket is reported, so the two ticket-gated menu actions do nothing.